The repositories for conflict resolutions, scope claims, worktrees, heartbeats and commit checkpoints all run their SQL through static calls on `SessionSql` and pass the connection in by hand. The name says these helpers belong to sessions, but they are used across the persistence layer, and every call repeats the same boilerplate. Statements should read naturally against the connection itself, with consistent naming, and the SQL and behaviour should stay exactly as they are.

Right now `ConflictResolutionRepository` inserts, finds and updates rows through `SessionSql.update(c, ...)` and `SessionSql.query(c, ..., read = ::read)`. The same pattern appears in the scope claim, worktree, heartbeat and commit checkpoint repositories. The helpers are not session-specific, so tying them to `SessionSql` is misleading. Passing `c` as the first argument every time adds noise. I want the calls to hang off the connection: `c.update(sql, args...)` and `c.query(sql, args..., map = ::read)`, with the trailing-lambda form still working where a repository builds DTOs inline, such as heartbeat and serialized writer.

I'm moving to connection extensions rather than renaming the object because the extensions remove the repeated `c` argument and read like JDBC. The row-mapper parameter becomes `map`, so every named `read =` argument has to change to match. The SQL text, the parameter order and the `== 1` checks on updates all stay as they are, so inserts, COALESCE-based state updates and `firstOrNull` lookups behave the same. Other callers of `SessionSql` probably need the same switch, and I still need to check whether `SessionSql` can be removed or left as a thin wrapper. Existing repository tests should pass unchanged. Worth checking: a row inserted by `create` comes back from `find`, `update` returns false for an unknown id, and a state change with null proposal fields keeps the earlier values.